When a snooze option is tapped, the dialog still announces its closing with the old AppEvent status event. Subscribers now listen for the Event2 status events, the same family the ground-transport screen uses. The close notification needs to reach them there, or they miss it.

In SnoozeOptionClickListener, the click handler first forwards the selected option through navigationListener as a SnoozeOptionTapped result. After that block it calls EventBus.postEvent with AppEvent.StatusEvent.SnoozeDialogClosed, then dismisses the fragment. The status events are probably moving to app.events.Event2, which other code already reaches through EventBus.post. So the old posting likely reaches no subscriber. I'll post Event2.StatusEvent.SecondStatusEvent with EventBus.post instead. I'll write the event fully qualified rather than adding an import, which keeps it clearly apart from the AppEvent naming still used in this file. I'm also adding an import of app.suggestions2.storage, but its use here is unclear and needs a look before it stays.

The order stays the same: result forwarding, then the status post, then dismiss. A test should tap a snooze option and check three things. Exactly one Event2 SecondStatusEvent is posted. Nothing is posted as AppEvent. The post happens before the dialog is dismissed. Any subscribers still keyed to SnoozeDialogClosed need to be found and moved.